When a ChannelSource reads its underlying source to the end, the coroutine job it creates is never marked as finished. It stays active as a child of the caller's Job, so the parent cannot complete. Reaching end of source should finish that job normally.

ChannelSource builds its own `job` as `Job(context[Job])`, which makes it a child of the caller's Job. The kdoc says `cancel()` stops only this job. But a Job made with the `Job()` factory never completes by itself. When `readAtMostTo` returns -1, the read loop closes `source`, sets `closeCause` to `ChannelCloseToken(null)` and breaks, yet `job` stays active. A parent that waits on its children will then hang after a normal end of stream, and the job probably also stays registered as the parent's child for as long as the parent lives.

I'll change the field's type to `CompletableJob`, which is what `Job()` already returns, so that I can call `complete()`. Then I'll complete the job in the end-of-source branch, right after `source.close()`. Cancelling it instead would be wrong, because a normal EOF is not a failure and `closeCause` already carries a null cause. A test should read a source to EOF inside a parent scope and check that the parent completes and that `job` reports completed, not cancelled. It should also check that `cancel()` still behaves as before when called mid-read.